The profile screen's view fields carry names that don't match the rows they hold. The field called the nickname row is the sex row, the "phone" row is the change-password row, the "avatar" row is the mobile row, and the text called the signature shows the mobile number. Clicks still reach the right handlers, but the code reads as if they don't, and the comment on hiding a row for bound accounts names the wrong row. Each field and comment should describe its actual row, with screen behaviour left exactly as it is.

Right now the injection code looks up each view by id and stores it in a field whose name belongs to a different row. trNickName goes into passwordRow, trSex into nicknameRow, trAge into genderRow, trModify into phoneRow, and trMobile into avatarRow. tvMobile goes into signatureText. The listeners were evidently chosen by id, not by field name, so passwordRow gets the nickname listener and phoneRow gets the password listener. Every tap works, but anyone reading the code sees rows wired to the wrong handlers. In UserProfileActivity, phoneBound hides phoneRow. That is really the trModify password row, yet the comment calls it the phone row.

I want each field named for its id. trNickName becomes nicknameRow, trSex genderRow, trAge ageRow, trModify passwordRow, trMobile mobileRow, and tvMobile becomes mobileText. The field declarations in UserProfileActivity change to match. I could instead keep the names and swap which ids they fetch, but that would move the listeners and the visibility toggle onto different physical rows and change behaviour. Renaming keeps every id tied to the same listener type and to the same hide call. The only difference is that the names tell the truth. There is no longer an avatar row or a signature text, and I don't see any need to keep those names.

Other code has to follow. In initData, the mobile text assignment now goes through mobileText. The bound-account branch hides passwordRow, and its comment should say the password row. Any other use of the old names in the rest of UserProfileActivity or in subclasses still needs a look, because a leftover reference to avatarRow or signatureText will fail to compile. One that still says passwordRow or nicknameRow would compile against a different row, which is worse. The null checks stay, so a layout missing a view still skips only that listener. initData still runs after all twelve lookups.

A test should pin down behaviour, not names. Tapping each row should open the same handler as before: nickname, gender, age, password and mobile. The mobile text should show the user's mobile number. For a login type other than 0, the trModify row should be gone and the other rows should stay visible.